When a horoscope or compatibility request fails, the app only logs the error and leaves the screen empty. The user gets no explanation. A failed request should show the site error dialog, the same one other failures use. Tests should cover this.

Today, HoroscopeViewModel.loadHoroscope clears currentHoroscope and launches a request. On an exception it only prints the stack trace, and the screen stays empty. CompatibilityDetailViewModel.loadCompatibility does not catch anything. I'll make both navigate to errorFragment with the site_error message. In the horoscope view model, a second load can overlap a slower first one, so I'll keep a Job, cancel the earlier one, and navigate only if the coroutine is still active. That way a cancelled request doesn't pop an error over a newer one.

The error dialog now appears on any unreachable site. Tests that open today's horoscope, such as this push-message test and the onboarding test, would start landing on the dialog. This test class therefore starts a local HoroscopeSite, points the horoscope.site.url system property at it before each test, and stops it afterwards. New tests stop the site and poll until the destination is errorFragment.